The generated query classes, starting with ReportQueries, are hard to read and maintain. Null checks, statement execution, query execution and listener-list joining all go through short, unclear member names such as Intrinsics.f, driver.N, driver.M and uk.p_2.s0. Dates use the j$.time types rather than java.time. I want these classes to call the standard SQLDelight driver and Kotlin runtime APIs by their real names and to use java.time, with exactly the same SQL, statement identifiers, bindings and listener notifications. Reviewers should be able to check the code against its comments, and it should build against the normal library signatures.

Today ReportQueries.copyReport checks its three parameters with Intrinsics.f, passing the parameter names as messages. It runs four INSERT OR REPLACE statements through this.driver.N, each with a fixed integer identifier, the SQL text, a parameter count and a binder. Then it builds a refresh-key lambda that chains seven uk.p_2.s0 calls to join the editReportQueries list with the template query lists. StartOfWeekQuery checks its mapper the same way, and its execute path calls sqlDriver.M with the Account lookup. LocalDate comes from j$.time.

None of this is wrong at runtime, but the names say nothing. From the argument shapes I read f as the parameter null check, N as the driver's statement execute, M as executeQuery, and s0 as list concatenation. The comments in the file already describe the behaviour in those terms, and the short names make that hard to confirm. The j$.time import is a real problem, not just a naming one. j$.time.LocalDate is a different type from java.time.LocalDate, so the copyReport signature has to match whatever ReportContract declares.

I am going to rename call sites in place and leave the structure alone. The calls become Intrinsics.checkNotNullParameter, driver.execute, executeQuery and kotlin.collections.CollectionsKt.plus, and the import becomes java.time.LocalDate. I considered collapsing the seven nested plus calls into one list built up front, or adding small local helpers. I decided against both. Keeping the nesting preserves the order of the joined lists, keeps the change easy to verify line for line, and keeps it consistent with the sibling classes getting the same treatment. The identifiers 1456000747 through 1456000750 and -1501113507 stay as they are, along with every SQL string, parameter count and binder. The notification key stays distinct from those four statement ids, as the existing comment requires.

The risk is in the type change, not the renames. CopyReportBinder takes the two LocalDate values. If it, or any adapter that converts LocalDate for the "from" and "to" columns, is still typed on j$.time, this will not compile, or will need a conversion I do not want. ReportContract's copyReport declaration needs a look for the same reason. The AccountIdBinder class still carries an "@Override // dl.Function1" comment whose meaning is unclear. It is harmless and I will leave it.

Other files need the same work so the codebase is consistent. TagPickerQueries needs its Intrinsics.f, driver.N and uk.p_2.s0 calls renamed. MemoriesListScreenQueries needs the same, plus its j$.time and uk.p_2 imports replaced. ProjectQueries2 still refers to xi.g_2, zi.c_2 and xi.c_2 where TransacterImpl, SqlDriver and Query are meant, and uses y.h_2.f for a null check. Anything else importing j$.time or these helpers probably needs the same treatment, so I will search for remaining uses before I finish.

A test should pin down behaviour, not names. copyReport for a stored report should write the Temp_Edit_Report row with the passed since and until dates, not the stored ones. It should copy the project, user and label filter rows under the restoration id, and leave earlier filter rows under that id in place. It should notify every listener list in the refresh set, including editReportQueries and each template query. StartOfWeekQuery should bind the account id and return start_of_week for that account. A null restoration_id should still fail with the "restoration_id" parameter name.